MemberUpgradeActivity's injector interface is marked with annotations whose names and packages are unclear. Hilt's processing probably cannot recognise what they mean. It should carry the real Hilt annotations for its originating element and installation target. Then the activity can be wired into its component and injected reliably.

MemberUpgradeActivityInjector has three annotations today. GeneratedScope names nothing unusual. The other two come from the packages pddOF and uupduFFO: OFFpOd_2 carries topLevelClass = MemberUpgradeActivity.class, and FFrruuuOrp_2 lists ComponentModule.class. By their shape, the attribute and the argument, they match Hilt's OriginatingElement and InstallIn. Their names give no meaning, so the Hilt processor probably won't treat the interface as tied to the activity or installed anywhere. The fix is to import dagger.hilt.codegen.OriginatingElement and dagger.hilt.InstallIn and apply them with the same arguments. GeneratedScope and the ComponentModule target stay as they are.

The sibling injectors in this package get the same swap: CallShowManageActivity, RemakeCallShowActivity and WallPagerManageActivity. Interfaces elsewhere use GeneratedEntryPoint and ActivityComponent or FragmentComponent instead. Whether this group should install into ComponentModule still needs a look. A test should show that the annotation processor runs cleanly and that MemberUpgradeActivity actually receives its injected members.